This activity still calls the fragment context accessor and the local broadcast manager through short, unclear method names. It also imports AppUtils from a package that the rest of the app is moving away from. The calls should use the standard AndroidX names and the shared AppUtils location, so the code reads plainly and builds against the library as published. Launching and the pay-success broadcast must keep working the same way.

Right now `start` returns early when `fragment.k()` is null. Otherwise it builds an Intent from that same value, puts KEY_IS_RENEW and KEY_EXTRA in the bundle, and launches with request code 2103. On a successful payment (state 1), the handler broadcasts "action_pay_vip_success" through `d.q.a.a.a(this).c(...)`, shows the renewal or open-VIP toast and sets result 2104. From how they are used, `k()` is the fragment's context and `d.q.a.a.a(...).c(...)` is a local broadcast send. Those names say nothing to a reader, and they do not match the AndroidX API. Other files in the same sweep are getting the same treatment: `.c(intent)` on `LocalBroadcastManager` becomes `sendBroadcast`, and `fragment.k()` becomes `getContext()`. The scattered AppUtils imports, such as app.business and the various common packages, are being unified under app.text.

I replace `k()` with `getContext()` in both places, so the null guard and the Intent source stay tied to the same call. I replace the broadcast with `LocalBroadcastManager.getInstance(this).sendBroadcast`. I write it fully qualified, the way some of the other broadcast sites do, instead of adding an import. The action string, toast choice and 2104 result stay as they are. I still need to check that app.text.AppUtils has whatever this file uses from the old class. A test should pin down three things: a detached fragment launches nothing; an attached one starts the activity with both extras and request 2103; and a successful payment delivers "action_pay_vip_success" to a registered local receiver and sets 2104.